The composable helpers check for null parameters and compare remembered values through several different utilities. Some use a local Comparisons class and others use h5.i. Some also return T4.o_2.a in place of the standard Unit. We want every file to use the standard Kotlin runtime intrinsics, so that behaviour and failure messages are uniform and the code is easier to read and maintain.

Right now showBubbleScaffold checks its padding with Comparisons.checkNotNull, passing the name "scaffoldPadding". It decides whether to rewrite the composite key hash with Comparisons.areEqual against composer.rememberedValue(). Other files do the same work through h5.i.f and h5.i.a, or through Comparisons. That leaves several parallel helpers for one job. I am replacing them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter guards and areEqual for the remembered-value comparison. Then null handling and equality come from one well-known source. Where a lambda returns T4.o_2.a, it returns kotlin.Unit.INSTANCE instead.

The parameter names passed to the checks must stay exactly as they are. They appear in the failure message, so "scaffoldPadding" and the "$this$..." receiver names should not change. The areEqual call keeps the same null-tolerant equality with Integer.valueOf(keyHash), so the rule of skipping redundant writes is unaffected. In this file I drop the intrinsics.Comparisons import and add the Intrinsics import. Other users of Comparisons and h5.i still need a look before the old helpers can go. A test should pin down two things. A null padding should throw, and the message should name scaffoldPadding. The key hash should be written only when inserting or when it differs from the remembered value.